Several Robolectric test helpers are copied from one test class to another. MainActivityTest and HomeTest each carry their own private serveBinding, which sets up a service and makes binds to it resolve. Both also carry a follow that opens the next started activity with Choreographer frames paused. The lock and notification runners each keep their own copies of install and await. When one copy changes, the others drift. The tests should share a single copy of each helper so that fixes land everywhere at once, with no change to what any test checks.

MainActivityTest keeps two private static helpers. serveBinding calls Robolectric.setupService for the given class, builds an Intent against AppRun.app(), and registers the service's onBind result so that binding to that intent resolves to it. follow saves ShadowChoreographer's paused state, pauses frames, calls AppRun.follow, and restores the old state in a finally block. HomeTest holds an identical serveBinding and an identical follow, with the same comment. The same pattern shows up elsewhere: LockRun and NotifRun each define install and await with the same bodies. This is copy-paste across test utilities, and nothing here is a functional bug.

serveBinding is mainly used to stand up BoostService and CleanerService for the home screens. I move it into JunkRun, which probably already collects service-related test setup. Both test classes then call JunkRun.serveBinding, and the android.app.Service imports go away. For follow, I don't create a new home for it. I loosen HomeTest's copy from private to package-private and have MainActivityTest call HomeTest.follow, which works because both classes are in the same package. I could have pushed follow into AppRun as well. But pausing the choreographer is a workaround for the endless animations on these particular screens, so it belongs next to the home tests rather than in the general runner. install and await are different: they are generic, so they move into AppRun as public statics. LockRun's own calls, such as next and awaitLockWindow, switch to AppRun.await.

I need to check a few things. JunkRun.serveBinding has to be reachable from the package these tests live in; whether JunkRun is public and the method is static still needs a look. MainActivityTest may still need shadowOf, Robolectric, Intent and ShadowChoreographer for its other code, so I should confirm each import is still used before removing it. Any remaining callers of LockRun.install, NotifRun.install or NotifRun.await in other tests also have to point at AppRun.

No new test is needed, because this is pure refactoring. The existing suites are what should pin it down. MainActivityTest should still see boost.hasScanResult() become true. It should still open SettingsActivity from the menu, and open OfferWallAct with pid 140320 from the ad. assertOpens should still resolve each screen. HomeTest's setup should still idle through with both services bound. If any of these change result, the moved helpers are not behaving the same as the copies they replace.